The calendar host dialog misbehaves when it is recreated, for example after a rotation or after the process is restored while the calendar screen is open. It starts the calendar activity a second time, so the user sees a duplicate calendar. When the result comes back, the callback is gone and the app crashes on a null reference. The dialog should launch the calendar only once per logical session, survive recreation without a crash, and still close itself when the result arrives.

Right now `CalendarFragment` starts the calendar activity from its view setup code. That is the method that clears the window background, sets `STYLE_NO_FRAME` and builds a bundle with `calendarRequest` under "CALENDAR_REQUEST". It runs every time the fragment's view is created, and after a configuration change or state restore it runs again, starting a second calendar activity on top of the first. `onActivityResult` then checks only `requestCode == CALENDAR_REQUEST_CODE` before calling into `calendarCallBack`. The field comment itself says it must be set beforehand. Nothing restores it on recreation, so a result delivered to the recreated fragment dereferences null.

I'll track whether the calendar has already been launched in a boolean. I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. The launch path returns early if the flag is set and otherwise sets it just before building the bundle. Persisting the flag through the instance state matters because a plain field would reset along with the fragment. In `onActivityResult` I also require `calendarCallBack != null`, so a result that reaches a recreated fragment with no callback is skipped instead of crashing. `dismiss()` stays outside that condition and still runs on every result, so the host dialog closes either way. I'll reword the field comment to say the callback is not restored on recreation, since it is no longer called without a null check.

A test should rotate the device while the calendar activity is open and confirm it is not started a second time. It should then deliver an OK result with no callback attached and check that nothing crashes and the dialog is dismissed. A normal first launch should still start the activity once and forward the returned request to the callback. Callers that rely on receiving a result after recreation probably need a look, since that result is now dropped.